When the Application starts, it sets up AdMob by reaching into the ads SDK's internal classes. It works on a setting-manager singleton under a lock and calls its initialization itself. That ties the app to SDK internals that are unclear and brittle. The wanted outcome is that ads start up with the app ID from resources through the SDK's supported public entry point. The matching test should check that the app ID gets passed along.

Right now onCreate reads admob_app_id from resources, gets the aki.a() singleton, and locks on aki.a. If its field b is still null, it builds b through aib.a with an aig, calls b.a(), and then passes the app ID along with a wrapped akj. Any RemoteException gets logged through ji.c. There is also a pointless this == null check. All of this copies what the SDK's own initialization does internally. It depends on names whose meaning is unclear and that can shift under us. The public MobileAds.initialize(context, appId) exists for exactly this job, so I call that instead of keeping the hand-rolled version. The RemoteException and internal imports can then go.

The only-once guard was our own code. After this, repeated onCreate calls depend on whatever MobileAds does internally. So the test no longer asserts a single initialization. It resets MobileAds.appId, runs onCreate, and checks that the stored app ID equals the resource string. That means the test-side MobileAds probably needs to expose appId, which still needs a look.